Dialog-result and clickable-span callbacks are declared in several places under different names. In WallpaperPreview these are ThemeDialogManager.DialogResultListener, CallbackClickableSpan.SpanClickCallback and an unused app.preview.callbacks import. The wallpaper screens, fragments and layouts should all implement one shared dialog-result interface and one shared span-click interface. That gives consistent contracts and leaves fewer duplicate types to maintain.

WallpaperPreview currently implements two nested interfaces, ThemeDialogManager.DialogResultListener and CallbackClickableSpan.SpanClickCallback. It also imports app.preview.callbacks.DialogResultListener, which it does not appear to use in its class declaration. Other classes already point at different homes for the same idea. LocalServeLayout uses a top-level SpanClickListener. BehaviorWallpaperPreview uses com.evmerel.theme.utils.DialogResultListener. I want all of them to agree.

I'll switch WallpaperPreview to the shared com.evmerel.theme.utils.DialogResultCallback and to com.evmerel.theme.splash.SpanClickListener, and drop the stale import. I prefer moving the callers to these shared types over keeping the nested ones as aliases, because aliases would leave two names for one contract. The same swap applies to WallpaperFooterFragment, WallpaperDetailFragment, SettingWallpaperListFragment, LocalLiveWallpaperPreview, LocalServeLayout, BehaviorWallpaperPreview and SplashPermissionFragment. I still need to check three things. The new interfaces must declare the same method signatures the existing overrides use. The mUsageClickSpan CallbackClickableSpan must accept a SpanClickListener. ThemeDialogManager must dispatch results through the shared type. A compile of every implementor is the main check. A quick test should confirm that dialog results and span clicks still reach WallpaperPreview.